In PlayerPlane, two public methods have names that say nothing about what they do. `frameCount()` actually resets the plane for a new life, and `currentFrameId()` is the per-frame plane update. Callers in GameScreen read as nonsense. They need accurate names so the respawn and update paths are readable, with no change in behaviour.

`frameCount()` makes the plane visible again, puts it at position (120, 0), clears `targetX` to -1, and resets the once-per-life low-health warning flag. It is called from the reset routine, after bonusTimer, bombCount and combo are zeroed. It is also called from GameScreen when health reaches zero and lives remain. `currentFrameId()` runs the per-tick logic. While the plane is visible it handles the weapon-level clamp, firing and keeping `y` at or above 0, and outside that visibility check it plays the warning sound when health / maxHealth drops to 0.3 or below. GameScreen calls it every frame unless skill 2 is blocked. Both names look like getters, so they mislead anyone tracing a death or a frame.

I'm renaming them to `respawn()` and `updatePlane()` and leaving the method bodies untouched. The GameScreen call sites have to be updated. So does the comment about `lowHealthWarned`, which names the reset method. I'll also grep the project for any other callers. Since the behaviour stays the same, existing play should act identically. A test can pin down that `respawn()` restores visibility, position (120, 0) and the warning flag after a death.